On a first run with no score file present, the game exits while loading high scores instead of starting. It should start with the default records and write a file later. The launcher should also print the loaded records so a test can confirm the defaults.

Right now loadScores treats every IOException the same way: a read or parse error ends the program through exitProgram. A missing chirality.scores file is just a first run, but it takes that path too, so a fresh directory cannot start the game. I want to catch FileNotFoundException ahead of the general IOException and do nothing there, so the default highScore values stay until saveScores writes a file. I also want to close the reader after a successful read. Real read and parse failures should still end the program. The comment above the loadScores call has to say this.

For testing, GameLauncher already prints a "pane … frame …" line. I'll add Arrays.toString(game.highScore) to that same line so the subprocess test can check it. Arrays probably needs an import in the launcher. The test runs the launcher in an empty temporary directory and expects "records [10, 10, 10]" and "ready". The run helper then needs a working-directory parameter, and the existing callers pass null.